When a cart item's quantity has been emptied, for example by clearing the quantity field, tapping plus or minus crashes the cart with a number-parsing error. Plus should treat the empty quantity as zero and go to one. Minus should leave it empty. The cart should never crash here.

In ShopCartPresenter, the plus/minus handler calls Integer.parseInt on the item's quantity string. For a plus it parses the current value and adds one. For a minus it parses the value, compares it to 1, and decrements only when it is above 1. An empty string makes parseInt throw, so both buttons fail once the quantity has been cleared. I want the behaviour to match the other cart views, which get the same handling. Plus treats the empty value as "0", so it becomes "1". Minus checks isEmpty before parsing and does nothing when the value is empty. That keeps the existing rule that a decrement never goes below 1 and that rows are removed only through isDel.

I could wrap the parse in a try/catch. I prefer the narrow empty check, because it states exactly which case is accepted. Other non-numeric text would still throw, so the input path probably needs a look to confirm that only digits or an empty value can get in. Tests should cover four cases: plus on "" gives "1", minus on "" stays "", minus on "1" stays "1", and plus on "3" gives "4".